The Vungle plugin's Android code refers to the SDK through short, unclear names. The settings builder calls .h(true).g(), and the play-ad listener overrides b, c, d, f, g, h and i. None of these match the SDK's published settings builder or play-ad callback interface. As written, the plugin probably fails to build against the SDK, or its events never fire. The fix should make it build, opt out of the Android ID, and emit onAdViewed, onAdClick, onAdRewarded, onAdLeftApplication, onAdStart and onAdEnd to JavaScript with the same resolve and reject behaviour. Comments that mention x and u should also be understandable.

Today the init path builds VungleSettings through a chain of h(true) and g(). The play callback overrides single-letter methods alongside onError and the three-argument onAdEnd. Because each of those methods carries @Override, any name the SDK's callback interface does not declare is a compile error. Even if it compiled, the SDK would never call them. The fix is to use the SDK's real names: setAndroidIdOptOut(true) followed by build(), and onAdViewed, creativeId, onAdClick, onAdRewarded, onAdLeftApplication, onAdStart and onAdEnd(String). I am mapping each old method to the event name it already emits, so the JavaScript-facing contract stays the same. I am not adding adapter layers or renaming the events.

I have to keep the behaviour of each method exactly as it is now. The three-argument onAdEnd resolves the call but emits nothing. The single-argument onAdEnd emits "onAdEnd" and resolves. onAdLeftApplication emits its event but does not resolve, and creativeId does neither. onError emits "onAdError" and rejects with the fixed "Error" message, passing the exception's localized message as the code.

The two onAdEnd overloads now sit in the same listener, so the comment near them has to say which one emits the event. The comments that talk about "x" and "u" should say resolve and reject instead. The Unity Ads plugin has the same kind of comment, which I am updating too. Other plugins may use similar wording and still need a look.

A test should check that each callback emits its expected event name and resolves, or does not, as described above. It should also confirm that onError rejects with "Error" and the exception text, and that the built settings have the Android ID opt-out turned on.